Several Robolectric test classes each carry their own copy of the same dialog steps. One set clicks a button on the newest alert dialog and lets the main looper run. Another waits for a result dialog with a given title, reads its message and dismisses it. The copies differ slightly and drift apart. The suites should share one version of each step so dialog-driven tests read the same and stay consistent.

Right now CsvTest has a private `press` that clicks a button on the latest dialog, idles the main looper and returns the newest dialog. CalibrateTest has a void `press` that does the same click and idle. MainActivityTest and RootTest inline these steps. For waiting on a result, CsvTest's `result()` and RootTest's `runSetup` both poll until the latest dialog's title matches, then read the message and dismiss it. They differ only in the title string ("导入完成" or "执行结果"). The test helper class Env already owns `waitUntil`, so it is the natural home for both steps, and I'll make them static there.

`press` should return the newest dialog after the idle, because CsvTest needs the list dialog it opens. Callers that ignore the result just drop it. In the waiting helper I'll grab the dialog once, dismiss it and read the message from that same object. That avoids asking for the "latest" dialog again after the dismiss. Once this is done, each test file can drop its now-unused ShadowLooper, ShadowAlertDialog or shadowOf imports where nothing else uses them. The existing tests cover this behaviour, so they should keep passing unchanged.